The portrait link JSON adapter does not build against the Moshi library the app ships with. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, uses an options type `q8.l0_2`, and calls reader and writer methods with unclear short names. It should use the standard `com.squareup.moshi` API so it compiles and can be read. Parsing and writing `{"href": ...}` must behave exactly as it does now.

Right now `PortraitLinkDtoJsonAdapter` builds its options with `l0_2.L("href")`. In `fromJson` it calls `reader.i()`, loops on `reader.z()`, and dispatches on `reader.b0(options)`. On -1 it calls `d0()` then `e0()`, and it finishes with `reader.m()`. The writer side calls `i()`, `w("href")` and `j()`. Each call's role is clear from where it sits in the code. The loop condition is hasNext, the dispatch is selectName, and the -1 branch is skipName followed by skipValue. The calls around the loop begin and end the object, and `w` writes a name. Moshi's public `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `JsonWriter.name` cover all of them. I map each call one to one and import from `com.squareup.moshi`. I could keep a small shim that forwards the short names, but that keeps the unclear names around and adds code for no gain. Moving to reflective or annotation-driven adapters would change how nulls and defaults behave, so I don't do that.

Behaviour must stay the same. A missing href and a JSON null href both leave `href` null, because the DTO is built with its default and then assigned. Unknown keys are skipped, and the `else` branch does nothing. `toJson` still throws the NullPointerException with the "Wrap in .nullSafe()" message when given null.

The sibling adapters need the same mapping: the links and portrait adapters in this package and the settings adapters. There, the `moshi.b` adapter lookup probably becomes `moshi.adapter`. `PortraitDtoJsonAdapter`'s null-check throws should go through `Util.unexpectedNull`. A test should cover four cases. Round-tripping an href should produce `{"href":"..."}`. An unknown key should be ignored. An absent or null href should parse to null. Writing a null value should throw the NullPointerException.